The player screen code and the small action and handler classes it uses name things poorly. The channel history object is called "helper". The picker-mode state is called "selectedTrack" in some places and "picker" in others. The view model is called "player", even though "player" is also used for the PlayerState. The reset routine takes "count", "flag" and "state". Someone reading a call site can't tell which state is which, and mixing up two same-typed mutable states is easy. The wanted outcome is consistent, descriptive names across these pieces, with no change in behaviour.

In PlayerScreen the ChannelHistory instance is remembered as `helper`. That name is threaded through LiveMenu, Controls, selectChannel and the retry path, where `helper.current` decides whether there is a channel to retry and `helper.previous` drives the previous-channel button. The same picker state that PlayerScreen calls `picker` shows up under different names elsewhere: in selectChannel, ChannelSelectHandler and PlayerSettingsHandler it is `selectedTrack`, and in PlayerResetAction it is `state`. The PlaybackViewModel is held as `player` in ChannelSelectHandler, PlayerSettingsHandler and ChannelRetryAction. Inside the composable, though, `player` means `playerState.value`, and selectChannel has its own local `player` for the player manager's state. resetControls takes `count`, `flag` and `picker`, while its callers actually pass `interactions` and `controlsShown`.

Nothing here is broken at runtime. The cost is confusion. Every one of these states has the type P.X_2<Any?>, so the compiler can't catch a swapped argument in a long list like selectChannel's. PlayerSettingsHandler makes it worse: case 0 and the next case both declare a local String named `selectedTrack` for the chosen track id, and that local shadows the field of the same name, which holds the picker mode. A reader has to notice that `this.selectedTrack` and `selectedTrack` are different things.

I'll use `history` for ChannelHistory, and the names the code already uses for the rest: `picker` for the PickerMode state, `viewModel` for PlaybackViewModel, and `interactions` and `controlsShown` for the reset counter and flag. I'm only inventing `history`, because the code already uses the others. Aligning the parameters with them makes each call read as a straight pass-through. Once the picker field is no longer called `selectedTrack`, the local track-id variable in PlayerSettingsHandler can keep that name and it actually fits. I'll also rename the speed case's `f` to `speed`, since I'm in that method anyway. I'm only renaming. I won't reorder parameters or wrap the states in a typed holder. That would be safer against swaps, but it touches every call site's shape and is a bigger change than this cleanup needs.

These are public fields and constructor parameters on Java classes, so every reader of `ChannelSelectHandler.helper`, `.player`, `.selectedTrack`, `PlayerResetAction.count/flag/state`, `PlayerSettingsHandler.player/selectedTrack` and `ChannelRetryAction.player` has to be updated in the same change. I'll search the project for any other access to those fields before renaming. Other handlers not touched here may still use `player` for the view model. I should check them and decide whether to extend the rename, but that is optional for correctness. The positional order of every constructor and of selectChannel and resetControls stays exactly as it is, so existing callers bind the same values after the rename.

For edge cases, the behaviour has to stay identical. The close-menu-or-navigate-back decision on exit still keys off `history.current` being null. selectChannel still sets the menu closed and the picker to NONE before it reads the loading and playing status. PlayerSettingsHandler still resets the picker to NONE after every kind, and it still checks for PickerMode.AUDIO on the same state object. The default branch of PlayerResetAction still increments, sets the flag and clears the picker, just like kind 0 does through resetControls.

A test should pin these behaviours down independently of names. Calling selectChannel should record the args in the history, close the menu and set the picker to NONE. resetControls should increment the interaction counter by one, set controlsShown to true and clear the picker. The settings handler should close the picker after picking a track and after setting speed, and it should clamp the speed into the 0.25–4.0 range. Those tests should pass unchanged before and after the rename.